When a tap on the menu's Start moves to the game screen, any further touches in the same frame still reach the menu. A second tap on Settings can then take the player somewhere else. Once a screen has been left, only the screen now shown should react to touches.

Right now Screeny's InputProcessor forwards touchDown, touchUp and touchDragged to Pressed, Released and Dragged whenever loadfirst is false. It never checks whether this Screeny is still the game's current screen. libGDX hands the rest of a frame's queued events to the processor that was set when the frame began. So after Start on the menu calls setScreen, a queued tap on Settings still lands in the menu's Released and switches screens again. The board has the same problem: after restart, a queued tap on a pair can still pop bubbles on the old board and add to its score.

The cleanest fix is a guard in the shared processor: only act when game.getScreen()==Screeny.this. That one check covers every subclass. Patching each button handler separately would be more work and easier to get wrong. I'll put a comment on ip explaining why the check is there.

The new menu test taps Start and then Settings on menu.ip in the same frame, runs one frame, and checks that the screen is still the same Bubblebreakpoke. UndoTest does the same for the board, checking that the old board's score stays 0 and the new screen is kept.